The GraphQL flatbuffer deserializer classes do not compile. Their static read and write methods call Jackson parser and generator methods that throw the checked IOException, and they neither catch it nor declare it. These classes need to build, and I/O failures during JSON reading or writing should reach the caller rather than be hidden.

In GraphQLFeedProductDataDeserializer, deserialize calls jp.getCurrentToken and jp.skipChildren, and serialize calls g.writeStartObject. Jackson's skipChildren and writeStartObject declare IOException, and neither method catches it or has a throws clause, so the compiler rejects the class. The same pattern shows up across many sibling deserializers, including the ones whose serialize also takes a SerializerProvider. I could wrap each Jackson call in a try/catch and rethrow unchecked, but that would bury real stream errors and add noise to every method. Declaring throws IOException and importing java.io.IOException is smaller and matches Jackson's own signatures.

The wider risk is callers. Every place that invokes these static methods probably also has to declare or handle IOException, so those call sites need a look. A test should show that a round trip through deserialize and serialize still works, and that a non-object token still makes deserialize return 0.